The setting that holds the chosen speech/interface language (French, English, German, Italian or Spanish) is stored in a field and setter named as if they were about panorama or coordinate mode. That misleads anyone reading or calling the code. The language choice should be named for what it is, with no change in behaviour.

Today AppConfig keeps the selected language in a static int called coordinateMode. Callers write it through setPanoramaId under the shared lock and read it back through getSelectedIndex. loadConfig parses it from the config file and resets it to 0 if it falls below 0 or above 4. The parameter click listener sets it to 0 through 4 alongside the toasts "Français", "Anglais", "Allemand", "Italien" and "Espagnol". ParametersActivity drives the language radio from getSelectedIndex after calling the setter. So the value is plainly a language index, and the name is simply wrong. I want a pure rename: the field becomes languageIndex and the setter becomes setLanguageIndex. I'll keep getSelectedIndex, the locking, the 0–4 clamp and the file read order exactly as they are.

Every caller has to move with it: WalkingActivity's reset to 0, each case in ParameterClickListener, and the setter call and its comment in ParametersActivity. TelemetryUtils exposes the same setter, so it probably needs the same rename; I still need to check it and any other caller. Nothing on disk changes, so existing config files load the same way. A test should confirm that each index 0–4 round-trips through the setter and getSelectedIndex, and that an out-of-range value in the config file still falls back to 0.